In a dialog practice screen, tapping a word selects it and reads it aloud, but the dialog never registers that words were tapped. A learner who taps through every word of every turn is never offered a way to go on. Tapping each non-punctuation word should count toward the dialog's progress, so that once every word has been spoken the dialog offers its "Erledigt" (done) action.

Right now, for kind 1, MissionListHandler.invoke looks up the tapped Token in the DialogTurn. If it isn't PUNCT, it sets selectedToken, flips selectedFlag to true and calls speak on the TextToSpeechHelper. Nothing is recorded beyond that. The dialog UI probably decides whether to offer continuing from some spoken-word count, and the tap path never feeds it. DialogUi already holds an int state, intStateHolder (a Q.c0_2), and I will pass that down. The route goes through ConversationScreen's constructor, then into F_2, and finally into the MissionListHandler constructor used for kinds 0 and 1. In the handler I will increment it via h() and i() next to the speak call, inside the non-PUNCT branch, so skipped punctuation is never counted.

Like tokenState and playingState, the count is captured but kept out of the remember check in ConversationScreen, which compares only turn and viewModel. That is fine because the state holder itself is stable. The kind-0 caller of this constructor also needs the new argument and still needs a look. Repeated taps on the same word each increment. Whether the threshold tolerates that, or needs distinct words, is something to check in DialogUi. The test should tap every non-punctuation token in every turn and then find a clickable "Erledigt".